The adapter that renders the key/value rows calls its view holder through single-letter methods (m, k, g, h) whose meaning is unclear. These calls should use the readable helper methods of the quick-adapter library so the row logic can be read and maintained. The rendering must stay exactly the same: the special look at positions 9 and 11, and the default rows.

In this binding method, position comes from helper.getLayoutPosition(). Position 9 hides the divider, shows tv_value with the item's "name", and gives it a #e0e0e0 background. Position 11 sets the key_value_bg mipmap as the background of tv_value, shows the divider and hides tv_value. Every other row hides the divider and shows the name. The intent is clear, but it is hidden behind m, k, g and h. The same opaque calls appear in the sibling adapters, which are moving to BaseQuickAdapter and BaseViewHolder names with convert, setText, setVisible, setGone and so on. So I map each call one to one: m becomes setVisible, k becomes setText, g becomes setBackgroundColor, h becomes setBackgroundRes.

The subtle point is visibility. The other adapters use both i (mapped to setGone) and m (mapped to setVisible). I keep m as setVisible, not setGone, so hidden views probably keep their layout space as they do now. The argument order and values stay the same, including setting the background on position 11 before hiding tv_value. I still need to check that the BaseViewHolder version in use exposes these exact signatures. A test should bind positions 9, 11 and an ordinary row, then check divider and tv_value visibility, the text, and the backgrounds.